When a user places a callback request again from the chat screens, nothing tells them what happened. It may have gone through, failed, or not been sent at all because there was no network. The chat SDK's dialog helper needs to show a simple alert for each of these three outcomes, with the right message and an OK button, so the user knows where things stand.

ChatSDKDialogFragment's companion today only manages the blocking progress dialog. It shows it while a screen's call runs and dismisses it after, and dismissDialogOnError is the same dismissal used after a failed call. Nothing in it can present an informational alert. So the callback re-request flow has no way to report success, failure or a missing connection. I'll add three @JvmStatic entry points so Java callers can reach them the same way as the existing ones. They are showSuccessDialog, showFailureDialog and showNoConnectionDialog.

All three delegate to one private helper that takes the string resource. That keeps the messages from turning into three near-identical builders. The helper reuses the existing Builder and ChatSDKDialogViewData instead of bringing in a separate alert type. It fills only the message TextData and an OK ButtonData built from R.string.ok, passes null for the other slots, and passes false for the trailing flag. I still need to confirm what that flag controls.

The strings chat_sdk_callback_requested, chat_sdk_callback_failed, chat_sdk_no_internet and ok must exist in the district R being imported, so that probably needs a look. A test should check that each entry point shows a dialog with its own message and an OK button.